The connection pool manager identifies database types by bare integers, such as 2 for DB2 and 0 for Oracle, and other repository code does the same. These magic numbers are hard to read and easy to get wrong. They should be expressed as the named database-type constants on ActaDbManager, with no change in behavior.

Right now the pool manager checks `dbType == 2` to enable the DB2-specific pooling setup, which decides by DB2_CONN_POOL whether pooling stays on. It checks `dbType == 0` to apply the Oracle user and schema handling. A reader has to know which integer maps to which database, and the comments "DB2", "Oracle" and "DB2 (type 2)" are the only hints. The same pattern shows up in the repository and job-command code, with values like 1, 4, 7 and 9. So I want to fix all of them together, using the same names, rather than only this file.

The fix swaps each literal for the matching ActaDbManager constant, DB2_DB and ORACLE_DB here. I still need to confirm that those constants hold exactly 2 and 0, or the branches will quietly change. The conditions and their bodies stay as they are. The comments that mention "type 2" or "type 9" could be reworded later. A test should check that DB2 still gets its pooling limit handling and that Oracle still gets its schema handling.